The radical index screen's code is hard to read and maintain. Layout sizes are passed as bare -1 and -2, text size uses a bare unit code of 0, views come back through redundant casts, and the radical click listener has the cryptic name `cclick`. Similar clutter turns up in other activities: unneeded casts, magic resource ids, parameters named `z`. I want this cleaned up so each call says what it means, with no change in how the screen looks or behaves. That way later work on the radical grid won't need anyone to decode these values first.

In BushouActivity, the loop that builds each radical section creates a title TextView. It sets its size with setTextSize(0, ...) from R.dimen.text_size_18sp, lays it out with LinearLayout.LayoutParams(-1, -2), and adds it to binding.contentLayout. It then inflates view_flowlayout and view_bushou_hor with a `(ViewGroup) null` root. It casts the results of findViewById to FlowLayout and TextView. Each radical cell gets the listener held in the field `cclick`, with the BushousBean as its tag. None of this is wrong at runtime. Unit 0 is the pixel unit, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the casts are redundant now that findViewById is generic. The code is just opaque.

My plan is to name things rather than restructure. I'll use TypedValue.COMPLEX_UNIT_PX for the text size, which needs the TypedValue import. The float cast on getDimensionPixelSize goes, since the int widens on its own. The layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll rename `cclick` to `bushouClickListener` and update its one use. I'll drop the casts on findViewById and on the null root of inflate. Once the cast is gone, the ViewGroup import is probably unused and can be removed, but I need to check the rest of the file first. I thought about switching inflate to pass a parent with attachToRoot false. That changes how layout params are resolved, though, so it's a behavioral change and outside this cleanup. The null root stays.

The one edge case is the bare null passed to inflate. The overloads I know of should still resolve without the cast, but the build has to confirm it. The same treatment goes to other activities. That means removing casts in ShuowenFavoriteListActivity, ZiIndexActivity, UserProtocolActivity and WordDetailActivity. In UserProtocolActivity, `allowed_host` becomes camel case. In BaseThemeActivity, the `z` parameters get real names and 16908290 becomes android.R.id.content. I'll also remove the dead stack-trace string code in its catch block, which computes values and discards them. In WordDetailActivity, the setShow(1) and setShow(2) calls should use DetailContentView.MODE_HIDE and MODE_SHOW. Whether those constants already exist, and hold exactly those values, still needs a look in DetailContentView. The isLoaded-style helper can just return view.getHeight() != 0.

Since behavior shouldn't change, tests should pin down appearance and interaction. The section title should keep the same pixel text size and full-width, wrap-height layout with the same margins. Tapping a radical should still reach the listener with its BushousBean tag. Cells without a tag should still do nothing. A build with lint checks covers the unused-import and cast cleanup.